Two spots in the expense screens need pinning down. Editing a transaction with an amount too long to be a number, such as twenty nines, must be refused just like an empty amount: stay on the edit screen and show "Enter Amount". Long-pressing a money account must not also count as a tap. Renaming an account to the name it already has should simply close the sheet. Without checks for these, bad input or a stray tap can slip through unnoticed.

The transaction edit test opens "Monthly Rent", goes to the edit screen and types 900 straight away, so it only checks a well-formed amount. An input of twenty nines probably fails to parse, and unless that failure is caught, the update could crash or save nonsense. I want the same outcome as an empty field. So the test types the long value, presses update, and checks that the destination is still nav_edit_transaction and that the amount field's TextInputLayout error reads "Enter Amount". Then it goes on with 900 as before, which also shows that the form still works after the refusal.

For money accounts, the test already long-presses "Paytm Wallet" to open the sheet but never checks what the long press returns. If the listener returns false, a tap follows and moves away from the list. The new check asserts that performLongClick returns true, presses rename without changing the name, and expects the sheet to close while the destination stays nav_money_account. This goes before the existing rename step, so that step still starts from a closed sheet with the list in place.